The lexicographic less-than comparison in ValueList copies `this` into a local named `a` before comparing it with the other list. The alias adds nothing and makes the method harder to read. The comparison should work on the list directly, with the ordering exactly as it is today.

Today the lessThan override in ValueList first hands non-list operands to ValueComparisons.lessThan. For lists, it assigns `this` to a local `a` and casts the other operand to `b`. It walks both lists while the elements are equal under ValueComparisons.equalValues. It returns true when this list runs out first and the other is longer, and false when the lists are equal. Otherwise it delegates to the first differing pair. The `a` alias only renames `this`, so I will call size() and get(i) directly and keep `b` as the cast view of the other list. That keeps the asymmetry visible: implicit receiver on one side, explicit `b` on the other.

Behaviour must not change. A test should still pin down several cases: a strict prefix compares smaller, equal lists are not smaller, and a longer list is not smaller than its prefix. A mixed list and non-list comparison should still route to ValueComparisons. Other files are changing too, and I will probably give them a look for the same pattern.